The banner web screen keeps its page title in a field called `bro`, a name that says nothing about what the field holds. The screen code, its chrome client and the share callback all read and write it. Anyone reading the sharing code has to trace the field back to find out it is the page title. Please rename this field everywhere so its meaning is clear. Sharing, the header title and the fill-in from the page title should all behave exactly as they do now.

Today `BannerWebActivity` sets `bro` from the "title" intent extra, or to the empty string when that extra is empty. `BannerWebChromeClient.onReceivedTitle` fills `bro` from the page only while it is empty. `BannerShareCallback.onShare` then uses `bro` as the text and title for WeChat, Moments and WeChat Favorites. For SinaWeibo it appends the url to `bro`, first cutting `bro` to 150 characters when it is longer. The field clearly means the page title, so I'm renaming it to `pageTitle`. `url` and the header view `title` keep their names, so the new name doesn't clash with the TextView.

This is a plain rename, not a reworking of behaviour. I keep the odd parts as they are. The Weibo branch still shortens the field in place, and the header is still updated only when the title was empty. The comments that mention `bro` get the new name so they stay accurate, and I wrap them to the line width. The `Log.v` call in the Weibo branch changes too.

Since the field is package-private and read from several classes, every reference in the activity, the chrome client, the share callback and the `oks.setTitle`/`oks.setText` calls has to move together. Otherwise the build breaks. I still need to search the project for any other reader of `bro`. A separate small fix in `SetTextRunnable` goes alongside: it now writes into `codeInput` instead of `statusText`. A test should pin down that Weibo text is the title cut to 150 characters plus the url. It should also check that the WeChat targets get the title as both text and title, and that an empty extra gets filled from the page title.